Code outside CommunityUserProfileActivity cannot read whether the profile belongs to the current user, and cannot reach the activity's popup window. The same holds for MyFeedAdapter's post list, context, view model and popup. Collaborating code, and probably tests, need direct access to this state.

Right now CommunityUserProfileActivity keeps isOwnProfile and popupWindow private. The activity sets and reads these itself, but the own-profile check and the open PopupWindow stay sealed inside the class. MyFeedAdapter has the same problem: postList, context, viewModel and popupWindow are private constructor properties or fields. Other code that works with these objects, probably in files changing alongside this one, needs to read or replace that state. That could be a helper that dismisses the popup, or a test that checks which profile mode is active.

The smallest fix is to drop the private modifier so the properties become public, keeping var where it is already var so outside code can still assign. I prefer this to adding getter or dismiss methods, since it touches nothing else and matches the adapter edits. The cost is that any caller can now change isOwnProfile. I need to check that the places that read it still behave when it is set from outside. A test should confirm that isOwnProfile reflects the loaded user and that popupWindow is null before any popup is shown.